When a theme finishes downloading while the video editor is already open, the editor's theme list does not pick it up. Users have to leave and reopen the editor to see it. A freshly downloaded theme should appear in the open editor right away.

In DownloadManager, the finish path marks the material as done by putting 3 into the material map. It then drops the key from the task list, saves progress through taskDao, and finally calls the single app.materialDownloadListener if one is set. That one listener slot is probably held by whatever screen is doing the downloading, such as a material store page. So an editor that is already open never hears that a new theme arrived. Taking over the listener from the editor would break that other screen.

Instead, I post an event on the shared EventBus after the DAO update, and only when task.materialType is 5, which I take to be themes. Other material types keep their current behaviour. I use event code 6 with the task as payload. I still need to check that 6 is not already used for something else.

The editor then has to register for that code and rebuild its theme list. Registration should happen on the main thread and must be undone when the editor is destroyed. Tests should cover three things. A finished theme download posts exactly one event. A non-theme download posts none. The existing listener callback still fires.